When a POST request ends in an EOFException, the network class retries without any limit, so a server that keeps closing the connection can recurse until the stack overflows. It also throws away the retry's response. It should retry once, return that result, and otherwise fail with the usual error code.

Today, the EOFException catch in PostMethodWay calls PostMethodWay again with the same arguments and ignores what it returns. If the server keeps closing the stream early, this recursion never stops. Even when the retry succeeds, `result` is left unset for the outer caller. I want exactly one retry. I use an instance flag, `eofRetry`: on the first EOF it is set, the nested call's return value goes into `result`, and a finally block clears it whether the retry returns or throws. On a second EOF inside the retry, the flag is already set, so it returns "500", the same code used for other server-side failures. I prefer this to adding a retry-count parameter because it keeps the existing signature and its callers unchanged. Because the flag is per-instance, a BaseNetwork object shared across threads could mix up retries, so I should check how instances are used.

Separately, the method that logs `url` and takes a List of NameValuePair should get its own local `response`. This probably stops it from reading or writing the shared field. I still need to confirm that the rest of that method behaves the same with the local variable.

Tests should pin down three cases. An EOF followed by a good response returns the second response. Two EOFs in a row return "500" after exactly two attempts. After either outcome, the next call can retry again.